Call sites that turn a `CreateWalletTopupResponse` into top-up card data are inconsistent. Parking calls `TopupCardDataMapper.toTopupCardData(response, amount)`, while home and shop-in-car checkout call `TopupCardDataMapper.map(...)`. We want a single, readable conversion used the same way everywhere, so callers stop depending on a mapper object and its differing method names.

Today the parking add-more-time view model's `topupRequestHandler` emits to `topupCardEvents` only when the result is `Either.Value`. It gets the card data from `TopupCardDataMapper.toTopupCardData(response, amount)`. The home lambda and the shop-in-car checkout reach the same kind of result through `TopupCardDataMapper.map`. Two names for one conversion is the cause of the confusion. I'll make the conversion an extension on the response in `com.alsaria.zap.payments.topup` that takes the amount. Each caller then reads as `response.toTopupCardData(amount)`. I'm choosing an extension over keeping the object and renaming one of its methods because the extension removes the wrapper entirely. The call sites also read naturally from the value they already hold.

In this file the import changes and so does one call. The failure path stays as it is: nothing is emitted, and `reportErrors` still governs error surfacing. The other callers and the mapper itself have to move to the new form together, and I still need to search for any remaining uses of `TopupCardDataMapper`. A test should pin down that a successful top-up emits card data built from the response and amount exactly as before, and that a failure emits nothing.